The testing panel menu screen is out of step with the shared Compose components. The theme colours it uses now have capitalised names, and the common scaffold takes a back-press callback instead of the old nav-icon callback and display flags. The screen has to follow, or it will not build alongside the other screens. While it is being touched, the top bar title should also change. It should say that this panel holds debug options, not just name it the testing panel. Closing the panel from the top bar must still work as before.

Right now `TestingPanelMenuScreen` passes several things to `Talk360Scaffold`. It sets `showBottomNav = true` and `showTopBarDivider = false`. It passes `onCloseTestingPanelClicked` through `onNavIconClicked`, and it titles itself with `R.string.testing_panel`. The two row composables, `TestingPanelMenuToggleItem` and `TestingPanelMenuItem`, paint their background with `white` and style their text with `spaceBlue80`. The settings, smart-call intro and permission screens are moving to `SpaceBlue80`, `SpaceBlue60` and a scaffold callback named `onBackPressed`. The old lowercase names and the nav-icon parameter are what this file still uses, so it falls behind as the rest migrates.

I could keep lowercase aliases in the theme so this file keeps compiling. But that leaves two names for each colour, and the neighbouring screens are dropping the old spelling outright. So I will switch the imports and every use to the capitalised names. That means `White` on both Surface backgrounds and `SpaceBlue80` for the title and for the True/False value text. For the scaffold I will pass `onCloseTestingPanelClicked` as `onBackPressed`, so the close action keeps the same target. I will drop the `showBottomNav` and `showTopBarDivider` arguments rather than look for new equivalents. Before I do, I need to check the scaffold's defaults. This screen asked for the bottom nav to show and the divider to hide. If the defaults differ, the panel's chrome will change, and I should confirm whether that is acceptable.

The title moves to a new string that names the debug options. That resource has to exist in every locale the app ships, or at least in the default values, for the build to pass. The old `testing_panel` string may still be used elsewhere, so I will only stop using it here and not remove it.

Nothing else in the rows changes. The `showFlagValue` branch still decides whether the True/False text appears, and the click handling is untouched. A test should check three things. First, the top bar shows the new title. Second, the back action in the scaffold calls `onCloseTestingPanelClicked` exactly once. Third, a toggle row renders "True" or "False" only when `showFlagValue` is set. A screenshot or preview check is also worth running, to confirm the rows still draw on a white background with the dark blue text.